The chaining section card content builds its layout modifier through an opaque library helper with an unclear name, so nobody can tell what it does to the layout. It should read as plain Compose: the content padded and spanning the card's full width, in line with the screen's idiomatic rewrite.

Right now chainingSectionCardContent builds Modifier.padding(horizontal = 15.dp, vertical = 5.dp) and passes it to androidx.compose.foundation.layout.q1.g. That call's name is unclear, and it is the only fully qualified call into that package, from which the file already imports ColumnScope and padding. Its position suggests it appends a width-filling modifier after the padding. The resulting modifier goes to the ConstraintLayout that hosts ChainingSectionCardContent. The surrounding screen code is moving to standard @Composable functions and named Compose APIs, so this stray helper call no longer fits.

I'll write the modifier as padding followed by fillMaxWidth and import fillMaxWidth. I keep that order because the padding was the inner argument, and with padding applied before fillMaxWidth the content fills the width inside the padding. I still need to confirm that q1.g really is the width fill and not some other constraint. A test or preview should check that the section spans the card's width with 15dp horizontal and 5dp vertical insets.